The current duty status reported by the HOS algorithm is wrong. Today it returns the first history record, not the current one, so screens that show the driver's status can show a stale state. It should follow the current history record, like the other "current" accessors do.

In IHosAlgorithm, getCurrentDutyStatus defaults to getFirstHistory(). Its neighbours getCurrentEvent, getLatestActiveHistory and getLastDrivingEvent all default to getCurrentHistory(). getLastDutyStatusEvent also defaults to getFirstHistory(). The doc comment "The latest active duty-status record (off duty, sleeper, driving, on duty, waiting at site)" sits on getCurrentDutyStatus. The cause looks like a mixup between the two accessors. The implementation and the comment were attached to the wrong method.

The fix is to make getCurrentDutyStatus return getCurrentHistory() and to move the comment to getLastDutyStatusEvent. That method does keep getFirstHistory(), which is where the comment's meaning fits. I am not reworking getLastDutyStatusEvent itself. Implementations that override getCurrentDutyStatus still need a look. A test should pin down that the status the dashboard's clocks dialog and the lock screen show follows the current history record. For a driver with no work yet, that status should read "Off duty".